The photo-capture click handler in the camera screen is hard to read and maintain because it is written against short, opaque names such as `e2`, `e2.k`, `e2.n`, `H(...)` and `g_2.e/.i/.j`, whose meaning is unclear. Anyone touching the capture flow has to guess what each call does. I want this handler, and the camera code it works with, expressed in terms of the named CameraX `ImageCapture` API and the named Kotlin runtime checks. Capture behaviour must stay exactly the same: same file naming, same mirroring for the front lens, same handling of missing state.

Today `onClick` reads `cameraFragment.imageCapture` as an `e2` and does nothing if it is null. Otherwise it needs `outputDirectory`. It builds a timestamped name from the pattern "yyyy-MM-dd-HH-mm-ss-SSS" with `Locale.US` plus ".jpg" through `g_2.i`. It creates an `e2.k`, sets its field `a` to `lensFacing == 0`, and wraps the file and that object in a six-argument `e2.n` constructor. Then it calls `imageCapture.H(...)` on `cameraExecutor` with a `PhotoSavedCallback`. A missing executor or directory goes to `g_2.j(name)` followed by `throw null`. None of these names say what they do. The field `a` only makes sense once you know it is the horizontal-reversal flag, and `H` is the take-picture call.

I plan to map each call to its named counterpart. `g_2.e` becomes `Intrinsics.checkNotNullParameter`, `g_2.d` becomes `checkNotNullExpressionValue`, `g_2.i` becomes `stringPlus`, and `g_2.j` becomes `throwUninitializedPropertyAccessException`. The `e2` types become `ImageCapture`, `ImageCapture.Metadata` and `ImageCapture.OutputFileOptions`, and `H` becomes `takePicture`. I would rather go through `OutputFileOptions.Builder(photoFile).setMetadata(metadata).build()` than keep a positional constructor with four nulls. The builder states intent, and the existing `checkNotNullExpressionValue` message already quotes "Builder(photoFile)". Likewise, `metadata.setReversedHorizontal(...)` replaces the raw field write. The `throw null` after each uninitialized-property call stays, because it keeps the compiler's control-flow view unchanged.

This file can't change alone. `CameraFragment` has to declare `imageCapture` as `ImageCapture`, along with its camera, preview and provider fields. `PhotoSavedCallback` has to implement `ImageCapture.OnImageSavedCallback` with `onError` and `onImageSaved`, or the `takePicture` call won't type-check. Other listeners that use the same helpers probably need the same treatment, and I still need to check that each one is consistent. The imports change to `androidx.camera.core.ImageCapture` and `kotlin.jvm.internal.Intrinsics`.

Behaviour must be identical, and the edge cases are the ones already handled. A tap before `imageCapture` exists is silently ignored. A null `outputDirectory` or `cameraExecutor` throws the uninitialized-property exception naming that property. Only `lensFacing == 0` gets the reversed flag. Names keep millisecond precision and ASCII digits in every locale. A test should pin down that the output file sits in `outputDirectory` and matches the timestamp pattern with ".jpg". It should check that the metadata's reversed-horizontal flag is true only for lens 0, and that the null-executor and null-directory cases throw with the right property name. It should also confirm that a null `imageCapture` makes the click a no-op.